The online multiplayer scene builds several solid-colour button and panel backgrounds using locals with numbered names such as pixmap1, pixmap2, texture2 and textureBackgroundColor2. The same numbered names recur across sections, so it is hard to tell which background belongs to which button. Where two such blocks probably share a method, the repeated declarations may also collide. I want each background's locals named after the element it styles: the locked all-boards button, disabled join, disabled create, auto, save, and the dialog button table. Nothing should change in how the scene looks or behaves.

In several places the scene creates a background by allocating a Pixmap, setting a palette colour and nearest-neighbour filtering, filling it, wrapping it in a Texture and a TextureRegionDrawable, and disposing the pixmap. Some blocks also turn blending off. The locals are called pixmap1/texture1/textureBackgroundColor1, pixmap2/texture2/textureBackgroundColor2, and pixmap3/texture3/textureBackgroundColor3. The "2" set appears in four separate blocks: the disabled join style, the disabled create style, the save button area, and the dialog's button table background.

The numbers say nothing about what each drawable is for. A reader has to trace the assignment further down, for example allBoardsLockedStyle.up = textureBackgroundColor1, to learn that the first one is the red locked background. Worse, the join-disabled block and the create-disabled block sit close together. If they are in the same method, declaring pixmap2 twice in one scope would not compile. That needs a look at the enclosing method, but giving every block its own name removes the question either way.

I am only renaming locals. I am not folding these blocks into a shared helper, even though the repetition suggests one. A helper would change how textures are created and who owns them, and the blocks are not quite identical: the save and button-table ones skip setBlending, and the locked one sizes its pixmap from headerTable rather than 1×1. Keeping each block intact keeps its exact behaviour. The new names follow one pattern, a purpose prefix plus Pixmap, Texture and Background. That gives lockedPixmap/lockedTexture/lockedBackground, joinDisabled*, createDisabled*, auto*, saveButton* and buttonTable*, matching the style field or widget each one feeds.

Every use has to be updated with its declaration. That covers the fillRectangle calls that read the pixmap's own width and height, the Texture constructor, the dispose call, and the consumers: allBoardsLockedStyle.up, joinDisabledStyle.up, createDisabledStyle.up, autoStyle.up, and dialog.getButtonTable().setBackground. For the save button block, the consumer of the old textureBackgroundColor2 comes after the part I'm working in, and the save button itself is built from dialogSkin. I need to check whether that drawable is referenced further down, and rename that reference too, or the build breaks. The existing textureBackgroundColor used for joinStyle and createStyle stays as it is.

Edge cases are few because the logic does not move. The colours stay the same: colorDanger for locked and join-disabled, colorButtonDark for create-disabled and auto, colorSaveButton for the save and button-table backgrounds. Sizes, filtering, blending settings and the order of dispose relative to texture creation also stay the same. The one risk is a missed reference: a leftover pixmap2 or textureBackgroundColor2 that now points at nothing, or one that quietly binds to a different block's variable in an outer scope. I'll search the file for the old numbered names afterwards and make sure none remain.

Compilation is the main check, since this is a rename. Beyond that, a quick visual pass should confirm the behaviour. The locked all-boards button and the disabled join button should still show the danger colour. The disabled create and auto buttons should show the dark button colour. The save area and the room dialog's button table should keep the save-button colour. If there is any screenshot or style-level test for this scene, it should pass unchanged. It could also assert that each style's up drawable is non-null and distinct from the others, which would catch a crossed wire introduced by the renaming.